The download DAO still reaches the application's shared downloading-id list through the opaque calls VideoEditorApplication.h().o(). Other download code already uses the readable accessors. The DAO should use the same readable access, so that the shared list is clearly identifiable and consistent across the download code.

While reloading rows, FileDownloadDao clears the application's shared id list. For each row it reads, it puts the entity into dInfoLists and adds temEntity.materialID to the shared list, but only if the id is not already there. All of this goes through VideoEditorApplication.h().o(). The meaning of those names is unclear from the call alone. FileDownloaderService already uses getInstance().getDownloadingIdList() for the same contains-then-add pattern, so the two paths are probably meant to touch the same list.

I switch the three call sites to getInstance().getDownloadingIdList() and keep the behaviour as it is. The list is still cleared before the query runs, so it stays empty if the query fails. The contains check still stops duplicate ids from being added. I should confirm that h() and o() return the same instance and the same list as the named accessors. Then any remaining callers of the short names still need a look. A test should load several rows, some with repeated materialIDs, and check that the shared list holds each id exactly once. It should also check that the list is empty after a failed query.